When a show is made a favourite somewhere else, such as on its show page, the home page's carousel, which is still on screen, keeps showing the "add to favourites" button. It should switch to "remove" once the favourites are fetched again, so the carousel matches the user's real favourites.

Right now, when favourites arrive, the view model takes `section.data.lineups` as it is. For every `ContentItem.CarouselItem` it sets `watched` and `progress` directly on the `LineupItem` objects. Those same objects are already in the published state, so the old state changes along with the new one. The new emission then probably compares equal to what was shown, and the flag change never reaches the screen. The existing comment even says the items are changed in place.

My fix is to map the lineups first. Each carousel becomes a copy that holds copies of its items, and the loop mutates only those copies. The published items keep their old flags, so a changed flag shows up as a real difference. Non-carousel lineups pass through untouched, because they do not take their flag from favourites.

`LineupItem` is a hand-written Parcelable, not a data class, so I need to give it a `copy()` that passes every constructor field in order. Its KDoc must also list copy among the places a new field has to be added. Each emission still recomputes the flag from the whole favourites set, so a removed favourite is still cleared.

A UI test should sign in and wait for "La maison bleue" with the favourite-off text. It should then add that show through `FavoriteService.toggleFavorite` and expect the favourite-on text on the same home page.